The home screen fragment no longer builds against the project's current libraries and utilities, and parts of it misbehave. Its imports point at packages that do not exist, its ViewPager, adapter and permission callbacks use names that do not override anything, and banner images are not loaded through Glide. Logged-in users should reach recharge, bus-code, IC-apply and related screens directly, without being sent to login. The location-permission callbacks should actually fire. The notification ("通知公告") text on the home page should open its screen when tapped. Everything should compile and match how the sibling fragments now work.

The fragment currently imports ImageLoader from image, FastClickUtils from helper, the expandable-list adapter from adapter, the binding class from databinding, and JsonGetRequest and ToastUtil from util. None of these is where the project keeps them now. The binding is generated under com.fenlazo.buscommon.databinding. The adapter lives in com.fenlazo.buscommon.bus.adapter. The utilities sit in com.fenlazo.utils, and images go through Glide. The news fragment is being moved onto the same packages, so this file should follow it. I am leaving config.ApiConfig and chat.ChatSettings alone because they already resolve.

Several overrides use names I can't make sense of: a and b for the EasyPermissions callbacks, b and c on the banner page-change listener, and b on the pager adapter's removal method. The RequestOptions chain also calls V, k and c, with DiskCacheStrategy.a. None of these match the real APIs, so @Override fails and the builder calls don't exist. I'll rename them to onPermissionsDenied, onPermissionsGranted, onPageSelected, onPageScrollStateChanged and destroyItem. The image chain becomes placeholder, error, DiskCacheStrategy.ALL and centerCrop. The comments that mention a() and b() must be reworded too, or they will point at nothing. hasPermissions replaces EasyPermissions.a. ToastUtil.showMessage becomes ToastUtil.show, which is the method the news fragment now uses as well.

There is also a real behaviour bug in the location flow. requestPermissions is given the activity, so the system result goes to the activity. The fragment's onRequestPermissionsResult override then never runs, and it is the one that forwards to EasyPermissions. I'll pass MainHomeFragment.this so the result reaches this fragment and the denied callback can show its settings hint. Granting still does nothing, and the user taps the button again to reach OnTimeActivity. That matches what the comment describes.

The login gate on the yunbanli, recharge, chongzhi, IC-apply and bus-code buttons checks globalVar.getToken(). The global state object now identifies a logged-in user by user code, so those checks should use getUserCode(). Otherwise a logged-in user keeps landing on the login screen with loginRequestCode. The empty case still starts login, and onActivityResult handles it as before. FastClickUtils still guards the bus-code button. For loading, I'll call dismissProgress in place of dismissLoading in the banner parser and in both listeners of the notice request. That way the indicator still closes on both success and network error, and the news fragment now calls dismissProgress as well.

The tv_tzgg notification text has no click listener. I'll register it with `this`, like bannerContainer. The shared onClick should probably already route R.id.tv_tzgg to OaNotifyActivity, but I still need to check that switch and add the case if it is missing.

For tests, I'll build MainActivity under Robolectric and check several things: the title comes from ApiConfig.appTitle, the banner container is visible with two pages when the stubbed API returns two banners, and the newest notice dialog appears once and opens NoticeDetailActivity with its title and content. I'll also check that it stays hidden on a second start. With a logged-in user, each home button should start its own activity, and tv_tzgg should start OaNotifyActivity. When logged out, the gated buttons should start login with the right act_from. Denying location should produce the settings toast.